The radio channel list only lets people pick a channel by its name. They cannot see what each channel is playing right now, so choosing between channels is guesswork. The list should show the current artist and title for every channel, taken from the song database. Tapping a channel should start that channel's stream and close the list, so the listener is back at the player. The lookup of track details must not block the main thread while the list fills in.

Today the service tests check the playback model directly. They look at screenState channels and tiles and at the PLAYING selection state, but nothing drives the channel screen the way a listener would. The screen needs a now-playing line for each channel. That data probably comes from the same metadata path the playback service uses. The MetadataDelegate test now calls parseTrackMetadata inside runBlocking on Dispatchers.IO, with a comment that the playback service asks for this off the main thread. That suggests the parsing is moving off the main thread, probably as a suspend call or behind a thread check. I still need to check every other caller of parseTrackMetadata and adjust it to match.

I want a test that works through the real UI, not another assertion on the view model, because the wiring from screen to service is where this can break. RadioChannelsActivity is launched through ActivityScenario rather than by the compose rule, so I use createEmptyComposeRule and let it attach to whatever activity is showing.

The per-channel text arrives asynchronously, so the test waits up to 10_000 ms until a node with the artist "Kai Berger" exists. Then it asserts the title "Auf der Straße". A plain immediate lookup would fail before the data loads.

After tapping "Dein 80er Radio", the test uses the existing waitFor helper. It waits until PlayerStreams.requests contains "80s_lq (icy)", which proves the service opened the stream for the picked channel and not just any stream. Last, the test checks through onActivity that the activity is finishing.